The composable that shows the sticker panel and paged list content is still called PlayerControls, but it has nothing to do with player controls. The name misleads readers and callers. It should carry a name that matches the screen it draws, and every call site should follow.

In ScreenContentBuilder, the branch for $flags 0 acts as a recompose callback. It takes the composer and changed value, computes changedFlags from J0.d_2.d0(this.$$changed | 1), and calls PlayerComposables.PlayerControls. It passes the captured StickerPanelState, PagedListController, $mine, the String extra, and the onSelect, onSaved and onDismiss callbacks. Those arguments describe a search-style screen, not playback controls, so the function is probably just misnamed.

I'm renaming it to SearchScreen rather than adding a new function beside the old one. A second entry point would let the two drift apart. I keep the argument order, the casts, the changed-mask computation and the return value exactly as they are, so this callback re-enters the same composable with the same parameters. Other call sites and the declaration in PlayerComposables need the same rename, and the build should confirm nothing still refers to PlayerControls. This matches the parallel rename in ScreenUpdateWrapper, where settingsRow becomes PasscodeDialog. A test should check that recomposing through this callback still renders that screen and forwards its callbacks unchanged.